Inside ModelDownloader, the code names its own type constants by their full class-qualified form everywhere: the early success callback, the type validation, the list-building conditions, the switch labels, and every notifySuccess/notifyFailure call. This makes already long, nested callback code noisier than it needs to be and reads as if the constants belonged to some other class. Tidy these references so the class refers to its own constants the plain way, with no change at all in behaviour, accepted type values, or what callers receive in success and failure callbacks.

Right now ModelDownloader refers to TYPE_ALL, TYPE_FACE and TYPE_QUALITY as ModelDownloader.TYPE_ALL and so on, even though these references sit inside ModelDownloader itself. That happens in the path that calls callback.onSuccess directly when no background download runs, in the null-or-unknown type check before the "modelDownload" event is recorded, in the two conditions that fill downloadFaceList and downloadQualityList, in the three switch case labels, and in each notifySuccess and notifyFailure call inside the nested APICallback anonymous classes.

Nothing is actually broken. This is a readability problem. The qualifier adds no information inside the owning class, and in the nested anonymous callbacks the line lengths grow enough to hide what each branch does. A reader skimming the TYPE_ALL branch, where the face verifier's success triggers the quality verifier, has to work past repeated class names to see that both failure paths report TYPE_ALL.

My plan is to drop the qualifier everywhere in this class and leave the simple names. I'm not going to introduce a static import or an enum, even though the string constants and switch suggest one. Switching to an enum would change what callers pass and what they get back in onSuccess and notifyFailure, and this is meant to be a no-op cleanup. Moving the constants elsewhere is out of scope too.

There are two places I want to be careful. The first is the switch: case labels have to be compile-time constants, so the simple names only work if the fields are static final Strings initialized with constant expressions. They already compile as case labels in qualified form, and the simple name resolves to the same field, so that should hold. The second is the anonymous APICallback classes. Inside them, an unqualified TYPE_ALL could in principle resolve to a member of APICallback or one of its supertypes if such a field existed, and that would shadow the outer constant. I should check that APICallback declares no TYPE_* fields. If it does, the qualifier has to stay in those spots. ModelVerifier is only called here, not extended, so its members don't come into it. FACE_MODEL_KEY, QUALITY_MODEL_KEY, FACE_IMAGE_URL and FACE_MODEL_URL are already unqualified, which suggests the class's own constants resolve fine this way.

Nothing outside this class needs to change. Other classes that use ModelDownloader.TYPE_* keep the qualified form, so I'll leave them alone. The RecordService event call and the verifier flow stay the same, and so do the order of the list additions and the break statements.

Since behaviour shouldn't move, a test would pin down what already holds. An unknown or null type goes down the error-recording path. TYPE_FACE downloads only the face list and reports TYPE_FACE. TYPE_QUALITY downloads only the quality list and reports TYPE_QUALITY. TYPE_ALL runs face first and then quality, reports TYPE_ALL on success, and reports TYPE_ALL on a failure at either stage. The direct-success branch also needs to keep passing TYPE_ALL to the callback. If tests like these already exist, a clean compile plus their passing is enough.